The wallet tests count rows and pick rows straight from the list's adapter. When a list carries a loading footer, that adapter is a header/footer wrapper, so the footer gets counted and positions drift. Row checks should count only the real bill rows, in this test and in the new recharge bills test.

Today WalletTest casts the view with id acountlv to ListView, calls getAdapter(), asserts a count of 2, and passes that adapter to Centre.row. If the list has a footer view attached, getAdapter() returns a HeaderViewListAdapter. Its count includes the footer, so the assertion would see one row too many. The same casting is repeated in the abnormal-row test, and the new RechargeTest needs the same lookup on the bills screen.

I am adding one shared helper to Centre, rows(activity, listId). It casts to AbsListView and unwraps a HeaderViewListAdapter to its wrapped adapter, and it returns the adapter unchanged when there is nothing to unwrap. That covers lists with or without a footer, and every test reads rows the same way. Fixing only this file would leave the other tests doing their own copy of the same logic. WalletTest then calls Centre.rows for both the count and Centre.row. Its existing assertions stay as they are: two rows, row 1 is the 空调维修 paid bill, row 0 is the 订单异常 abnormal one.